The tour tests cannot yet walk the guided-tour jobs the way a user does. Choosing a language row on the language screen does nothing when the test clicks the row, because the row's handler sits on its touchable surface. A pull to refresh or a swipe cannot be made at all. The geocoding and other intent services the app starts are never run, so their results never come back. The tests need to touch, drag and let those services answer, so that each tour job can be checked end to end, including that the chosen language is remembered.

The test driver can already find a shown view by its id name, tap it, wait for the app to settle, and report the current screen and its texts. Tapping probably goes straight to the view rather than through the touch pipeline. That fails for a language row. Its click listener sits on an inner surface, not on the row, so the app's control code never sees the event and the tour never reaches tourstartedscreen.

I will give the driver a real finger. One method touches at a point in the view's own coordinates. It converts that point to window coordinates with getLocationInWindow and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, both through the root view's dispatchTouchEvent, so the normal hit-testing picks the handler. A second method touches the view's middle, which covers the usual case. After the touch I settle for a second so any redirect can finish.

A drag is harder because pulls and swipes only complete when their animations run, and here those animations advance only when frames are drawn. The drag starts at the view's horizontal centre, a quarter of the way down, so a pull has room to travel. It sends ten evenly spaced moves 20 ms apart, then the up. It then draws the root ten times into a bitmap canvas, sized to at least 1 by 1 in case the root has not been laid out. Before each draw it sets mAttachInfo's mDrawingTime to the current uptime, the way the host stamps each frame, and it settles briefly between frames. Reaching into that field by reflection is not pretty, but advancing the clock alone does not seem to run the views' animations.

For services, I drain the application's started-service queue. Each intent whose component class matches the requested IntentService type is built with Robolectric, created, and has its protected onHandleIntent called by reflection on the test thread. That thread is the main looper, where the app's ResultReceivers expect to deliver. Intents for other classes are consumed and dropped by this drain. A test that also checks, for example, the location update service must look at the queue before it runs the services. A null component is skipped rather than resolved.

Alongside this, Languagescreen has to save ses_selected_language when a language row is chosen, because the selection is not stored today. The tests should pin down several things. Touching the second language row lands on tourstartedscreen with "French" stored in the session. Guided Tours opens the languages and starts the location update service. Fused location needs the new shadows, so they should go on the test's Config. I still need to check how view resolves the "#1" suffix.